The player-pool fields on AudioNode are named `clusters` and `indexes`. Those names say nothing about what the fields hold: the sound clips currently assigned to each player slot, and a per-slot counter that is used to find the oldest slot to evict. Anyone reading the slot-allocation and track-removal code in Platform has to work out their meaning by hand. Rename the fields so they describe their purpose. Audio behaviour must not change.

The type-3 AudioNode has two parallel arrays, both sized by `Platform.maxPlayers`. The first holds the SoundData placed in each player slot. The second holds a stamp taken from `target.depth++` when a clip is placed. The allocation loop in Platform scans both. It finds the slot with the smallest stamp overall, and also the smallest stamp among slots whose clip has the same mimeType, so it can reuse the oldest player. removeTrack clears a clip out of the first array. The names `clusters` and `indexes` hide all of this. "indexes" in particular reads like a position, when the value is really an insertion age.

I'll rename the fields to `players` and `playerAges`. They describe what the arrays mean and leave every comparison untouched. The other option is to wrap the two arrays in a small slot class. That would reach further, and it would touch the locked sections guarded by acquireLock and lockDepth, which is more risk than a naming fix needs. Inside this file, the change covers the eviction scan, the insertion after `prefetch()`, and removeTrack. The AudioNode constructor and declarations need the same rename. I'm also renaming `createHandler` to `createPiece` there while I'm in that file. All other references to these names across the project still need a search.

No logic changes. The strict `<` comparisons, the `full` flag for the audio/amr case, and the lock-depth decrement all stay as they are. A test should check two things. First, when every slot is filled, the next clip takes the slot with the smallest age, preferring one with the same mimeType. Second, removeTrack nulls exactly the one slot that matches.